The comment row holder still refers to the old comment binding class and its field names. CommentView now exposes a differently named binding, so this code no longer matches and cannot compile. It needs to bind nickname and content again, with no change in behaviour.

Right now bind in CommentViewHolder2 reads CommentView.binding as a CommentBinding. It sets the nickname through nameView and casts contentView to TextView to set the content. CommentView's binding is changing to WidgetBinding, where those views are called nickname and content. Every caller has to follow that rename. CommentAdapter2 does the same swap in its bind branches and calls getRoot instead of getRootLayout. CommentListAdapter now reaches the avatar as avatarOrUsingSource. I could add an adapter layer that keeps the old names, but that only hides the mismatch, so I'm updating the references directly.

Nothing else in bind changes: loadAvatar, the badge rule for userId == 1, the click listener and setTimeAgo all stay. I'll keep the TextView cast on content. I still need to search the project for other uses of CommentBinding. A test should check that a bound holder shows the comment's nickname and content in the renamed views, and shows the badge only for user 1.